The cast receivers build a `CastMediaItem` and call `playerManager.loadMedia` with parameter names that differ from receiver to receiver. These do not line up with the shared media item or the player manager, so the FCast receiver, and probably the others, do not compile. All of them need to call one consistent media API.

When an FCast client sends a play message, the server builds a `CastMediaItem` with the named argument `url` and calls `loadMedia` with `autoPlay = true` and `startPositionMs`. The other receivers each use their own spellings: AirPlay passes `source` and `startPosition`, ClickShare passes `mimeType` and `source`, and Miracast passes `castType`. The player code apparently settled on `contentId`, `contentType`, `protocol` and a lower-case `autoplay`, so these named arguments no longer match. The new `UpnpRendererServer` and `PlayerActivity` also consume that single shape.

I could add aliases or overloads to `CastMediaItem` and `loadMedia` to accept the old names. That would keep several vocabularies alive. Renaming at each call site is cleaner. For FCast, `url` becomes `contentId` and `autoPlay` becomes `autoplay`. The already-correct `contentType`, `protocol` and `startPositionMs` stay as they are, and the seconds-to-milliseconds conversion of `time` stays unchanged. The other receivers need the same renames. Building the whole project is the real test. A small check could confirm that an FCast play message with `time` 2.5 reaches `loadMedia` with 2500 ms and the expected `contentId`.